Game config parsing crashes when the server omits a section. If the response JSON lacks any of "base", "kefu", "hotter", "idcard" or "float_ball", GameConfigResponse throws a NullPointerException and the whole config is lost. A missing section should instead fall back to the existing defaults for its fields, and the sections that are present should still be read normally.

In parseData, each section is fetched with optJSONObject, which returns null when the key is absent or the value is not an object. The code then calls optInt, optString or optDouble on that result right away, so one missing block throws and the fields after it are never read. The fallbacks already in the opt calls, such as direction defaulting to 0 and position to 0.3, never get a chance to apply. The smallest fix is to swap a null section for an empty JSONObject before reading it. Every opt call then returns its usual default: 0 for the bare optInt calls, an empty string for optString, and the given default where one is passed. This keeps the reading code as it is, and I don't need a null check around each group of fields.

BaseResponse is also becoming Serializable, with its data field marked transient. Anything that depends on data after deserialization still needs a look. A test should feed JSON with each section missing in turn, and also with all of them missing. It should check that parsing does not throw and that the fields get the default values, for example 0.3 for mPosition.